When the app starts, a start notice such as the free-app warning, a newer release or an announcement can pop up while the welcome screen is still showing, and it covers it. These alerts should wait until both the intro and the welcome are over.

In MainActivity, StartNotices.show runs at startup and ends up setting shownAlert. Inside setContent, MenuAlertView is rendered only when shownAlert is non-null and intro is false, so the alert already waits for the intro. The welcome flag is not checked, though. If welcome is still true after the intro, the alert draws on top of the welcome content. The cleanest fix is to extend the takeIf condition to also require !welcome, and to update the comment above Analytics.start to say the notices appear once the intro and the welcome are over.

I'm holding back only the rendering, not the lookup, so the notice stays in shownAlert and shows up as soon as welcome turns false. That assumes welcome is observable state that triggers recomposition, which I still need to confirm. A test should check that no alert renders while welcome is true and that it appears once welcome ends.